The small listener and runnable classes around PbView use meaningless parameter names like paramPbView, paramAnimation, paramBoolean and bool. That makes their intent hard to follow while reading or reviewing. Give the parameters and locals descriptive names, with no change in behaviour.

ShowViewAnimationListener takes paramPbView in its constructor and assigns it to the pbView field with a bare assignment. Its three AnimationListener callbacks all take a parameter called paramAnimation, which is never used. The same pattern runs through the sibling helpers: ToggleVisibilityAnimationListener, DoubleClickTipsAnimationListener with its local bool, FocusKeyboardListener with paramBoolean for focus, and several others. None of these names tell a reader what the value is. I'll rename each to what it actually holds, such as pbView, animation, hasFocus, isChecked and tipsVisible.

Where a constructor parameter now shares its field's name, the assignment has to become this.pbView = pbView. A bare assignment would just set the parameter to itself and leave the final field unassigned, which should fail to compile. That is the edge case to watch in every constructor, including AnimationEndListener's five fields and SetEnabledRunnable's enabled. The method bodies should keep their logic. The only other edits are references that follow a renamed variable, as in FocusKeyboardListener and TagCheckedChangeListener. A clean compile plus the existing behaviour is the real check, since nothing observable should change.